The generated message classes, TripFee among them, no longer match the shared protocol, codec, printing and debug library. Package locations, helper method names, enum accessors and the factory interface have all been renamed, so these classes fail to build. I want every message class brought in line with the current library names. Wire encoding, decoding, required-field checks and debug text output must stay exactly as they are today, so that messages still round-trip and log the same way.

TripFee imports CodedWriter from encoding and FieldPrinter from format. mergeFrom delegates to MessageUtil.merge. The fee type is written with typeValue.value and read back through FeeType.fromValue. toString passes a new TimerCallback(this, 13) to DebugStringHelper, and the field text comes from describeFields. The nested factory implements Message.Factory. None of these names match the library any more. The other message classes have the same drift, so I fix them together: CodedWriter moves to codec, FieldPrinter to printing, merge becomes mergeFrom, describeFields becomes appendFields, and the factory implements Message.MessageFactory.

For toString I pass this::appendFields instead of building a callback object. That object selects behaviour by an integer index whose meaning is unclear and easy to get wrong. A method reference points straight at the method that writes the text. For the enum I switch to FeeType's code field and fromCode. Enums are not uniform, though: VehicleType in another class goes the other way, to value and fromValue. So I have to check each enum's actual accessors and not rename them blindly.

Behaviour must not move. A null type still throws RequiredFieldException after the id has been written. isInitialized still requires both type and amount. When cc1.isReady() holds, the debug text still closes with "..}". Tests should round-trip a TripFee and confirm the enum code survives. They should also check that writing without a type throws, that toString output is unchanged in both config states, and that the factory's create returns a TripFee.